The weapon-firing code, and every collaborator that deals with weapons, types the weapon kind as `UseAction`. That is a generic "use action" name, even though each value picks a weapon: firing, muzzle particles, trails, sounds, homing-target lookup, turret weapon choice, the loadout maps and the item panels all key on it. Readers have to guess that a "use action" means a weapon kind, and the signatures say so poorly. The type should carry a name that plainly identifies it as a weapon kind, used consistently across these APIs. Behaviour must not change.

Today `WeaponFire` takes a `UseAction` wherever it needs to know which weapon is firing. This applies to `fireWeapon`, `fireTwinBarrels`, `fireBarrel`, `computeShot` and `applyShotEffects`, and to the `ShotEffects` callbacks `countParticles`, `emitParticles`, `emitTrail` and `playSound`. The value is never interpreted as a generic action in this class. It is null-checked, passed through to the effects interface and used to choose weapon-specific particles, trails and sounds. The same holds elsewhere. `TargetUtils.acquireHomingTarget` compares it against `SHOOT_HOMING_ROCKET_LAUNCHER`, `UnitUpdater` gets it from `getWeaponAt` or `TurretLogic.getWeaponForDistance`, and `WeaponConfigLoader` keys `Map<UseAction, WeaponSpec>` loadouts by it.

The problem is naming, not logic. The type's name describes it as an action, but every consumer I touch uses it as a weapon kind, often paired with a `WeaponSpec`. That mismatch makes signatures such as `fireBarrel(..., UseAction action, WeaponSpec weapon, ...)` read as if two unrelated concepts were being passed. I plan to call the type `WeaponType` so that it matches `WeaponSpec` and `WeaponState`, which already sit next to it.

I could introduce a separate weapon enum and map between it and `UseAction`, or I could add a type alias through a wrapper. Both would leave two names for one concept and add conversion code on hot paths such as firing. A straight rename of the type everywhere it appears is simpler, and the compiler checks it. I am keeping the parameter names (`action`, `random`, `mapData`, `weapon`) as they are for now, even where they read oddly. Renaming them would widen the change without helping callers, and keeping this a pure type rename makes it easier to review.

Edge cases are few because nothing about values changes. The null guards in `fireWeapon` and `fireTwinBarrels` still reject a null `action` and return 0. `acquireHomingTarget` still returns null for anything other than the homing rocket launcher, and the constant names stay the same. The one thing I have to watch is config parsing. `WeaponConfigLoader` turns the JSON `action` string into an enum value through `ParseUtils.parseFilteredBlockKind` with a `Predicate` filter, and that helper's generic signature probably has to follow the rename. Any lookup by constant name has to keep accepting the same strings, or saved weapon configs would stop loading. I still need to check how that helper resolves names.

Besides this file, every implementer of `ShotEffects` has to update its overrides, or it will stop compiling. The same applies to `UnitUpdater.Host` implementations (`getWeaponAt`, `createLabel`, `getColorFor`, `drawUnit`, `drawWeaponIcon`), `ChargeUpdater.applyCharge`, `ItemPanelFactory`'s function fields and constructor, `TurretLogic`, `Loadout.weapons`, and the enum declaration itself. Other references across the project are likely too, so I will search for any remaining use of the old name before finishing.

For tests, existing firing tests should pass with only their type references updated. One test should pin that `fireWeapon` with a null weapon type still returns 0, and that with a null random source it still fires once with no spread. Another should check that `acquireHomingTarget` returns null for a non-homing weapon. A config-load test should confirm that a JSON `action` string naming an existing weapon still resolves to the same constant after the rename.